The response parser names the parsed top-level JSON object `o`, which makes the logic that reads `systemDate`, `key`, `data`, `code`, `message` and `success` hard to follow. Local names should say what they hold so the code is easier to read and review. Behaviour must stay exactly as it is.

In ResponseParser, the server's JSON string goes into a JSONObject called `o`. Every field is then read from it with optLong, optString or optBoolean: the clock sync, the cipher key, the encrypted `data` payload, and code, message and success. A one-letter name gives no hint that this is the response envelope and not the decrypted payload, which lives separately in `dataJson`. I'll rename it to `body`. The name separates the envelope from the data, and `body` is short enough to keep each read on one line. A longer name such as `responseJson` would sit too close to `json` and `dataJson`.

Related places get the same treatment: `json2` in SecureRequest, numbered `json` locals in SessionManager, and unclear parameter names in KeyValueView and DisplayScreenView. This is a pure rename. The null and "null" checks, the decrypt call and the log stay as they are. Existing parser tests should pass unchanged. The only check worth pinning down is that a response with an empty or "null" data field still produces an empty dataJson.